LazyListProvider in app.game is written against opaque, meaningless type and method names for its base class, its interface, its source provider, its invoke method and its list-building helper. Reading it, you cannot tell that it is a zero-argument Kotlin lambda that wraps another provider and rebuilds a nested singleton list. That makes it hard to maintain, and it does not line up with related classes such as ValueProvider and DataLoader. The class should be written against the real Kotlin runtime types and standard-library calls, so its intent is readable, with its behaviour unchanged.

LazyListProvider extends an opaque base class and implements an opaque interface. It holds a `source` typed as that same interface and overrides a method with a scrambled name. By context, that method has to be the zero-argument invoke: the constructor calls `super(0)`, the override returns `buildList()` for arity 0, and the source is itself called and its result cast to List. The helper used in `buildList` takes one element and returns a List, so it is probably `CollectionsKt.listOf`. The default branch digs three levels into the source's result and then wraps the value back up three times. So the class is really a `Lambda` implementing `Function0`. The names simply hide that.

I plan to swap the opaque references for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `CollectionsKt.listOf`, and to rename the override to `invoke`. The other way would be to keep the opaque names and add comments, but that leaves the type signatures unreadable. It also breaks the link with the neighbouring classes. ValueProvider, DataLoader and FinishToMainCoroutine are moving to the same Kotlin types in this same effort, and they pass these providers to each other as `Function0`. The `arity` switch stays exactly as it is, including cases 0 and 1 building the same list, so behaviour does not change. Any callers that still use the old method name or interface type elsewhere need a look so they stay consistent.

A test should pin down three things. For arity 0 and 1, `invoke` returns a one-element list holding the first element of the source's list. For any other arity, it returns a triply nested singleton list around the innermost first element. The source is called once per `buildList` call. An empty source list still throws from `get(0)`, just as it does now.